The Mine tab gives a rescue-team member no way to reach their team. The rescuer and non-rescuer panels, help requests, rescues and settings all have rows, but there is no "我的救援队" (my rescue team) entry. Logged-in users who belong to a team should see a row that opens their team screen. Users without a team should not see it; for them the team flow would only lead to customer contact, which already has its own row. Without the row, team members have to find their team some other way.

The binding class for the Mine fragment holds one field per view that the fragment uses. Its bind method looks up each id in order, from the top bar down to ll_system_settings. It goes one nesting level deeper for each view it finds, and only constructs the binding once every lookup has succeeded. The layout is getting a new LinearLayout with id ll_rescue_team, so this binding has to expose it the same way it exposes every other row. Otherwise the fragment cannot attach a listener or toggle its visibility.

I'll follow the existing pattern exactly. I add a final llRescueTeam field, append it as the last constructor parameter and assign it. In bind, after llSystemSettings is found, I look up R.id.ll_rescue_team and set missingId to it first. The constructor call moves inside a new null check. Assigning missingId before the lookup matters because the error path at the bottom of bind reports whichever id was missing. Skipping that assignment would blame the wrong view. Putting the parameter last keeps every existing argument in its position. The only constructor call I know of is the one in bind, but I should probably check that nothing else constructs this class directly.

On the fragment side, I give llRescueTeam a click listener that uses MineFragmentClickListener with branch 8. I'll need to confirm that this branch opens the team screen when the user has a team and falls back to customer contact otherwise. The row is visible only when state.loggedIn and state.rescuerTeamId > 0. Because of that, the "no team" path of branch 8 should not be reachable from this row, and the customer-contact row stays the entry for everyone else. Visibility is independent of the rescuer flag: someone on a team sees the row whichever of the rescuer and non-rescuer panels is shown. The check is strictly greater than zero, so a team id of 0 counts as no team, and so does any negative value.

One edge case is the layout itself. Since bind now requires ll_rescue_team, any layout variant of fragment_mine without that id would make bind fail. Every variant has to carry the row, and I should check that.

Tests should pin down both sides. A fresh login should not see "我的救援队" on the Mine tab. A seeded member of a team should see it after the state loads, and tapping it should start MyJiuYuanTeamActivity. The same work also touches the wearable unbind flow. The adapter will no longer remove the row itself; the handler saves the list without the device and replaces the items. A test should unbind one of two devices, check the adapter's count drops to one, and check that a fresh activity shows only the remaining device. The contact screen test gains a check that "在线客服" shows a "未安装微信" toast when WeChat is absent. Neither of those touches this binding.